This consumer class does not build against the current project. Its class name and its import of the publish-listing click listener still carry dollar-sign names that must be wrapped in backticks, and those names no longer match what the postlisting package exports. Several fields it touches have also changed nullability: the first tenure radio button on the sale binding, the shared-preference manager, and the listing detail object and its address. The goal is for the class to compile with plain names and correct null handling, with no change to what each branch does at runtime.

This class is a single RxJava Consumer that switches on classId and casts target to whichever screen the branch serves. The branches I need to touch are these: the sale fragment's tenure handling, the launcher response that stores the JWT, the post-listing edit confirmation dialog, and the street-view launch from a listing detail screen. Each one assumes nullability that no longer matches the types it works with, or it refers to a class name that no longer exists.

The naming problem is the simplest. Both the class and the imported click listener have names containing dollar signs, so they need backticks. The listener on the postlisting side now exists under a plain name, PostListingEditActivityClickListener, so I switch the import and the construction to that. It takes the same arguments as before, the activity and 0. I am also giving this class a plain name, ReportApiServiceLambda2, which matches how its sibling is being renamed to ReportApiServiceLambda3. Anything that constructs this class by its old name will fail to compile. I still need to search for those call sites and update them in the same pass. I don't want to leave an alias behind, because a second name for the same class would only create confusion.

For nullability, tenureRadiobutton1 on mSaleBinding is now a nullable view. My guess is that some layout variant does not contain it. mSharePreferenceManager is also nullable now. I considered safe calls (?.) here. The problem is that this branch runs exactly when a different tenure option has been picked, and on that screen the first radio button must exist. Using ?. would quietly skip the deselect and leave mTenureChoices inconsistent. So I use !!, which makes a wrong assumption fail loudly. The other fragment touched in this same round takes the same approach with its floor-area views. The same reasoning applies to storeJWT: if the preference manager is missing, dropping a successful token without any error would be worse than a crash. The rule that only an isSuccess response overwrites the token stays exactly as it is.

The street-view branch goes the other way. mListingDetailObject is probably non-null now, so the !! on it becomes redundant. I read the title through getTitleInfo() because the property-style access no longer resolves. address is now the nullable part, so the !! moves onto it, for both latitude and longitude. A listing with no address would throw here. That was already true before for a missing detail object, and showing street view without coordinates makes no sense anyway.

I am not changing any runtime behaviour beyond where these null checks sit. The intent extras keep the same keys, the dialog bundle keeps the same keys, and removing the first tenure text from mTenureChoices is still guarded by contains.

A test should check these things. Choosing a different tenure option deselects the first radio button and removes its text from mTenureChoices, and only when that text was present. A successful launcher response stores "Bearer " followed by the token, and a failed one leaves the stored value unchanged. The street-view intent carries the listing's title and a LatLng built from the address coordinates. Finally, the publish listener passed to the confirmation dialog is the renamed listener class constructed with classId 0.